Property identifiers are hard-coded numbers across the property classes, and "no property" is written as the magic value 255/0xff. Readers have to guess what each number means. The codebase should name each identifier and the undefined case in one shared place, so the protocol values are self-documenting and consistent.

Today `MireVexProperty.getPropertyIdentifier(NackResponse)` starts its result at a literal 255. That value stays unchanged when there is no NACK, when the NACK is for a different command, or when the info field has fewer than two bytes. `GetPropertyCommand` then compares the result against 0xff to reject the NACK. Each property constructor passes a bare cast number to super: VersionInfo passes 23, ConnectedMode 5, BlockCount 0, and so on. Both sides of that sentinel check have to agree on a number that nothing names.

I'm introducing named constants in `com.mirevex.core.PropertyIdentifier`, alongside `CommandIdentifier`, and using `Undefined` for the sentinel. The constants need to be `short` and keep exactly the current values, 255 for `Undefined`. That way the sentinel equality in `GetPropertyCommand` and every super call behave as they do now. Every property class and the NACK path change together. A test should pin down two things. First, a null NACK and a too-short info field both yield `Undefined`. Second, each property still reports its previous numeric id.